Two LpPammTechModifyShareRequest objects that compare equal can still return different hash codes when oldShare or newShare is zero written with different scales, such as 0 and 0.00. This breaks hash-based collections and lookups. Equal requests must always produce the same hash.

Right now hashCode normalizes each share with stripTrailingZeros() before hashing. That relies on every numerically equal BigDecimal collapsing to one representation. Zero is the exception: on some Java runtimes, stripTrailingZeros() on a zero with a nonzero scale keeps that scale, so 0.00 and 0 hash differently. Equality is probably scale-insensitive (compareTo or a stripped comparison), so two equal objects can hash apart. I could hard-code BigDecimal.ZERO for the zero case or switch to a different normalization. The simplest fix is to check signum() != 0 and give zero the same contribution of 0 that null already gets. Null and zero then collide, which is allowed for hashes. Nonzero values keep their current hashing.

The fix covers both oldShare and newShare. A test should build requests with zero at different scales, such as 0, 0.0 and 0E+3, and assert equal hashes. It should also check that nonzero values like 1.50 and 1.5 still hash equally. I still need to confirm that equals really treats these zeros as equal.